The dependency wiring in the app component is hard to follow because its names do not match what they hold. A provider of the Sclub API is called a user data source, the session preferences provider is called a cache source, and the history store provider is a "data source" built by a factory named after an API client. A comment even warns readers about this. Every factory, field, parameter and binding method along this path should be named after the type it produces, so the graph reads correctly without that warning. Behaviour and build order must stay exactly as they are.

Today `initialize` builds the network chain first, then wraps `apiServiceProvider` in a model-service `SclubApiFactory` that yields `SclubApiImpl` and stores it in a field called `userRepository`. That is passed to `LocalStoreFactory`, which binds it as `SclubApi` and lands in `userDataSourceProvider`. `RemoteStoreFactory` turns `SessionPrefsProvider.getInstance()` into `cacheSourceProvider`. `ApiClientFactory` turns `HistoryStoreProvider.getInstance()` into `dataSourceProvider`. `RepositoryFactory` then takes all three under its own set of wrong names (`localStoreProvider`, `remoteStoreProvider`, `apiClientProvider`), and `AppModule` repeats them in `provideRepository` and in `bindApiConfig`, which actually returns a `HistoryStore`. None of these names describe the types, and the inline comment apologising for it shows the mismatch already trips people up.

Renaming only the fields in this class would not be enough, because the misleading names sit in the factory classes themselves. So I rename along the whole path. `LocalStoreFactory` becomes a di-module `SclubApiFactory`. `ApiClientFactory` becomes `HistoryStoreFactory`. The session-prefs factory becomes `SessionPrefsFactory`. In `AppModule`, `bindApiConfig` becomes `bindHistoryStore`, and the parameter names on `bindApi` and `provideRepository` change too. `RepositoryFactory`'s fields and parameters become `apiProvider`, `settingsProvider` and `historyProvider`, and the component fields use the same three names. That way one concept has one name from the module all the way to the component.

One catch is that the name `SclubApiFactory` is already taken by the model-service factory that builds `SclubApiImpl`. Both would need importing here, so I rename that one first, to `SclubApiImplFactory`, and call the field holding it `apiImplFactory`. That frees the plain name for the factory that actually yields `SclubApi`. Once the names line up, the apologetic comment comes out. The javadoc on `initialize` still mentions `userRepository` in its ordering note, so I update it to say apiService comes before `apiImplFactory`.

Behaviour must not move. The construction order stays the same, and `RepositoryFactory.create` still gets the module, then the API, then session prefs, then history. The three providers have distinct generic types, so the compiler would reject a swapped argument. Scoping stays as it is. `apiImplFactory` stays unwrapped; its javadoc says each `get()` builds a fresh `SclubApiImpl`. The `SclubApi`, `SessionPrefs` and `HistoryStore` providers and the repository stay wrapped in `DoubleCheck.provider`, so each is still created once. The null checks in each factory keep their current message text.

Other files need a look. Any other references to the old factory class names or to `bindApiConfig` must be updated, and the old session-prefs factory file probably goes away in favour of the new one. Generated-looking classes like these could be regenerated by an annotation processor. I need to confirm they are hand-maintained, or the names should change at their source.

A test should pin down that the component still returns a non-null `AppRepository` and returns the same instance on repeated calls. It should check that the repository's history store and session prefs are the instances from `HistoryStoreProvider.getInstance()` and `SessionPrefsProvider.getInstance()`. It should also check that repeated `get()` calls on the API provider return one `SclubApi`, even though the underlying impl factory is unscoped.